Equality checks in the source config serializer go through a helper with an unclear name, `MotionButton1.cancelAll`, so readers cannot tell it compares values. That includes the check that skips writing start options when they match the defaults. Equality across the codebase should use Kotlin's standard null-safe equality, so intent is obvious and behaviour unchanged.

In `SourceConfigSurrogateBase`, the serializer writes `surrogate.startOptions` at element index 4 only when `MotionButton1.cancelAll` says it does not equal a freshly built default `SourceOptionsContainerSerializer(null, null, null, 7, null)`. The comment and the call sites around the codebase suggest `cancelAll` is a null-safe equals, but the name hides that. `Intrinsics.areEqual` is the standard helper with that meaning: true when both sides are null, otherwise `a.equals(b)`. I'm swapping the call and the import rather than inlining `Objects.equals` or a hand-written null check, because it matches the Kotlin-derived style of the surrounding code. The same replacement is needed at other `cancelAll` sites. Whether `MotionButton1` can then be retired needs its own look, since other call forms such as `cancel` may remain.

The behaviour that matters is the default comparison. It depends on `SourceOptionsContainerSerializer.equals` treating the default instance as equal, and on a null `startOptions` comparing unequal to that default, so it is written. A test should pin three things. Default start options are omitted from the output. Non-default ones are written at index 4. A null value does not throw.